The shared-preferences helper names its typed getters getString2, getInt2, getLong2, getFloat2 and getBoolean2, while the matching setters are plain putInt, putLong and putBoolean. The "2" suffix means nothing and makes callers in the service, activities and tests awkward to read. The getters should carry the plain names that match the setters, with identical behaviour and defaults everywhere.

Each PrefsHelper getter only forwards to getPrefs(context) with the given key and default. Nothing about the suffix is clear: there is no second variant beside these in the helper itself. So this is a pure rename to getString, getInt, getLong, getFloat and getBoolean. I am not adding wrappers or keeping the old names as deprecated aliases. The callers are all inside the project, and two names for one call would keep the confusion alive.

In BoostService three calls change: the BOOSTED_CURRENT_MEM_PERCENT_KEY read, whose default is still the live SystemInfo.getMemoryUsagePercent reading computed on every pass; the NOTIF_TIME_KEY read with default 0L; and BATTERY_CHARGING_AUTO_START_KEY with default false. Keys and defaults stay exactly as they are. MainActivity, SmartLockerActivity and the BoostTest and BoostShortcutTest tests need the same treatment. Other callers, including any of getString2 or getFloat2, probably exist and still need a search so the build compiles. One thing to look at first is whether PrefsHelper already has a getInt or getBoolean overload with a different signature that the new names could clash with. No behaviour should change, so the existing tests that read boost time and stored memory percent through the renamed getters should pass unchanged apart from the call names.